The printer sync service decides what to post by comparing each printer's status_progress against bare numbers (2 for pending save, 3 for pending delete, 1 for synced). Readers must memorise these codes, and every other sync service repeats them. The status values should be named consistently everywhere without changing sync behaviour.

Today SyncPrinterService switches on getStatus_progress() with literal case 2 and case 3, and after a successful save it writes setStatus_progress(1). Only the surrounding comments explain what each number means. The same codes, plus 13 and 14 for failed create and failed delete, are scattered across the menu, modifier group and FnB printer services. I will switch them all to the shared UtilDatas constants (DATA_LOCAL, DATA_DELETED, DATA_ONLINE, DATA_ERROR_CREATE, DATA_ERROR_DELETE). That way one definition names each state, instead of each service repeating its own bare numbers.

Switch case labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly 1, 2, 3, 13 and 14, because rows already stored in Realm carry those numbers. Sync behaviour should stay the same. I am only replacing literals, so the case 3 branch still has no break before default. A test should check that each constant equals its old literal, and that pending save and pending delete printers still reach postSavePrinter and postDeletePrinter.